The menu dialog reads the shortcut-button policy value through a WhitelistUtils accessor whose name is cryptic, and the sibling menu dialog view uses a differently named accessor for the same value. Both should read it through one consistently named accessor, so that the menu-stays-open rule and the animation gate cannot drift apart.

Right now UniMenuDialog calls WhitelistUtils.getFScBtnValue(activity) in two places. In the item click handler, a value of 1 combined with an item permission of 0 returns early, which keeps the menu open. In the animation path, any value other than 1 logs "policy not support, do not play animation" and returns. UniMenuDialogView applies the same two checks through getShortcutButtonStyle. Both names are being brought together under getShortcutButtonConfig. I am keeping only the name change here, and the comparisons against 1 and 0 and the early returns stay exactly as they are.

I could keep the old name as an alias, but then two names would exist for one policy read, which is the confusion this is meant to remove. I still need to check that no other caller uses getFScBtnValue. The comment above the click check still names getFScBtnValue and should be updated to the new name. A test should pin down that a value of 1 with permission 0 keeps the menu open, and that any value other than 1 skips the animation.